Search filtering only matches a query against the very beginning of a title, so typing "kestrels" does not find "The Kestrels", even though search scoring treats word starts as matches. The filter should also match when the query begins any word of the text, including the diacritic-stripped comparison, so results are consistent with scoring.

Today matchesQuery checks whether str starts with str2, ignoring case. If that fails, it strips diacritics from str and checks whether the result starts with str3. Both checks are anchored at position zero. That is why a title with a leading article or any other prefix word never matches a query for a later word. Scoring apparently already rewards matches at a word start, so the filter and the scorer disagree. Rather than write a separate word-splitting loop here, I want to reuse SearchViewModel2.containsWord so the two paths stay in step. I still need to confirm that it does the case handling and word-boundary detection the way this call needs.

I OR it into both branches. In the second branch I compute the stripped string once and test both anchored and word-start matches against str3. A test should pin down that "kestrels" matches "The Kestrels". It should check that a query matching only the middle of a word does not match. It should also cover an accented title matched by an unaccented word later in the text, and cover that prefix matching still works.